The test helpers repeat themselves. The "tap a view, then idle the main looper" step and the "start from a fresh server and log in as a user" step are each copied across several test support classes and test files. There should be one shared version, so all tests tap and log in the same way.

Right now several places have their own copy of the same helper. ManageTestSupport, WebTestSupport and OfficeTestSupport each have a `click` that calls `performClick` and then idles the main looper. HomeTabTest has a private `tap` and MessageTabTest calls a `tap` that do the same thing. ManageTestSupport and WebTestSupport also each define `loggedIn(String)` as `TestSupport.server()` followed by `TestSupport.loginAs`. The idle matters because taps are debounced, ButterKnife only lets the next tap through once the looper runs, so if one copy drifted, tests would behave differently.

I'm putting both helpers in TestSupport as public statics, since every package's tests already use it. The local copies go away, and callers point at the shared ones. WebTestSupport.click still has to open the click gate before it taps, so it becomes a thin wrapper and stays. Its no-argument `loggedIn()` now delegates with "admin". The other files that use these helpers probably need the same switch too. The existing tests must keep passing without changes in behaviour, and that is the check that the consolidation is right.